ImageHelper.decodeSampledResource returns null today, so callers that want a resource image scaled near a target size get nothing. Images should come back decoded and sampled down to save memory, while staying at least as large as the requested width and height.

Right now decodeSampledResource in ImageHelper is a bare stub that returns null, so any caller passing a resource id and a required width and height gets no bitmap. I want it to read the image bounds first with inJustDecodeBounds, then decode once more with an inSampleSize. The decoder handles powers of two best, so I double the sample size only while both the width and the height, divided by the next factor, stay at or above reqWidth and reqHeight. That keeps the result from ever dropping below the requested size.

For edge cases: if the image is already smaller than the request on either side, the sample size stays at 1 and the full image is decoded. The result can be much larger than requested on one axis when the aspect ratios differ, and that is acceptable. A test should check the sample size at the exact boundaries, where a side equals the required size after halving, and also check that small images are not scaled up. I should probably also look at the callers to see how they treat a null bitmap from a bad resource id.